The home screen and the screens around it pass bare numbers between activities: 1 as the request code for the city picker, 2 for the finder, 100 as the finder's "pageNumber", and 0 as the SharedPreferences mode. The same numbers are repeated in MyFinderActivity, ChoseCityInFinderActivity and others, and only comments explain what they mean. If one copy changes and another does not, a result is silently dropped or the finder opens in the wrong mode. These values should have one shared, named definition, and all behaviour should stay exactly as it is today.

Today HomePageActivity starts ChoseCityActivity from three buttons with request code 1, and onActivityResult matches case 1 to redisplay Data.currentCity. The result code is ignored, and a null intent does nothing. The "我搜索的" button starts MyFinderActivity with pageNumber 100 and request code 2. modifyHistoryCity opens "myCategory" with mode 0, and a comment is needed to say that 0 means MODE_PRIVATE. The trouble is that these numbers are agreements between several classes. MyFinderActivity treats pageNumber 100 as "edit the saved finder", and ChoseCityInFinderActivity treats 100 as "list all cities". Nothing ties those checks to the value the home page sends.

The project already has a MyConstant class that other activities import. I'll define the city request code, the finder request code and FINDER_PAGE_NUMBER there, and use them on both sides of each exchange. A private constant in HomePageActivity would fix the request code only locally. The pageNumber crosses activity boundaries, so it has to live somewhere shared. For the preferences mode I'll use the framework's MODE_PRIVATE rather than a constant of my own, since that is what the 0 already meant. That lets me drop the explanatory comment and keep the note about commit() being synchronous and unchecked.

The same cleanup has to reach the other readers and writers. MyFinderActivity's pageNumber check and its request and case for ChoseCityInFinderActivity need updating, as does ChoseCityInFinderActivity's all-cities check. BusinessServiceViewActivity's 101, the pageNumber 102 sent by SupplyActivity and SelectAndPurchaseActivity, the other getSharedPreferences("myCategory", 0) calls in Data and the category activities, and the /10 page-size arithmetic all need the same treatment. I still need to check whether anything matches request code 2 for the finder result from the home page. If so, it has to use the same constant.

The edge case that matters is value drift. FINDER_PAGE_NUMBER must keep MyFinderActivity in edit mode and make the city picker list all cities, exactly as 100 did. The city request code must match on both the send and receive sides, which is automatic once both use the constant. A test should check three things. Returning from ChoseCityActivity with data updates the city label, and returning with a null intent leaves it alone. Opening the finder from the home page still reaches the save path in myselecter_submmit. The history city still lands in the same private "myCategory" preferences.